Creating a delivery without a tracking code or tracking photo, or reporting a box incident without a written reason, cannot be expressed through the courier API today: those form parts are required. Couriers should be able to leave them out, with the request omitting the part entirely.

In CourierApi, createDelivery declares the "tracking" RequestBody and the tracking image part as non-null. reportBoxIncident declares the "reason" part as non-null, while its image is already nullable. The remote source probably already builds a null tracking code when it is blank, and a null image when no photo URI exists. That cannot compile against the current signatures, and passing empty bodies instead would send meaningless empty fields.

Making these parameters nullable fits with how reportBoxIncident already treats its image. Retrofit skips a null @Part, so the field is left out of the form rather than sent empty. The other parts, such as location_id, recipient data and location_must_belong_to_user, stay required. The caller naming, such as trackingImage and recipientPhone, still needs a look at the call sites. A test should check that a request built with null tracking and image contains neither part, and that one built with values still carries "tracking" and the "tracking_img" file.